The designer areas UI test adds a column separator but never checks that one can be removed again. The delete-column-separator flow, which is clicking an existing marker and confirming the "Do you want to delete column separator?" dialog, has no coverage, so a regression there would go unnoticed. Extend the test to remove the column separator it just created, confirm the dialog, and verify the area ends up with no columns before it goes on to the row step.

Right now the test drags the bottom strip to change the height. It then clicks the north header strip to add one column separator and waits for `getColumns().length == 1`. After that it moves straight on to rows. The separator it added is never removed. The confirm dialog is exercised elsewhere only for area deletion, through `click(window("Delete..."), "Yes")`.

To delete a column, I have to click the `VerticalSplitHandle` marker itself. I can find it with `findAll(detail, VerticalSplitHandle.class).get(0)`. Its click handler probably opens a modal "Confirmation" dialog. If I used the existing `mouse(...)` helper and it runs synchronously on the EDT, the modal would block the test thread. So I'll post a synthetic `MOUSE_CLICKED` at (2,2) with `BUTTON1` through `SwingUtilities.invokeLater`, and then answer the dialog from the test thread. That dialog-answering step should be a shared helper, `answer(title, button)`, which presumably waits for the window and clicks the button. I'll also use it for the area "Delete..." dialog so both flows look the same. I should check that `answer` exists, or add it to `Designer`. Once `click(window(...))` is gone, the imports for `assertEquals`, `JPanel` and `JToggleButton` may be unused, so I'll remove them and add the `SwingUtilities` import.

The test should pin down that after confirming, `detail.area.area.getColumns().length == 0`. That check assumes `getColumns()` returns an empty array rather than null after a delete; the previous wait already guarded against null. The row step that follows stays the same.